When startRipple is called on a ContinuousRippleView that is already running, for example when the schedule maker screen starts its ripple again, the view ends up with extra circle children stacked on it. A second call should leave the view as it was, with its original circles only.

Today startRipple sets the colour and then calls setupAnimation on every call, before it checks isStarted(). setupAnimation builds rippleCount stacked circles and their scale animators, so each repeat call stacks another full set of children onto the FrameLayout and adds to rippleViews, even though the isStarted() guard stops the set from restarting. The docs already say a second call does not restart the set while started is true, but circle creation slips past that guard. The simplest fix is to move the setupAnimation call inside the !isStarted() branch, so building happens once, on the first call. I prefer that to clearing and rebuilding the children each time, which would throw away animators that are running. setRippleColor still runs first on every call, so setupAnimation still sees the colour it depends on.

A repeat call now also leaves the existing circles' colour as it was, because they are not rebuilt. Since nothing in the class clears started, later calls never rebuild. I update both doc comments so they match. The test should start the ripple twice and check that childCount stays at six, the circle count the schedule maker's ripple has today.